The class that models each boxer in the fight, covering energy, speed, phase, player id, the selected fighter indices and the fighter order table, is named Tetromino. That name has nothing to do with a boxing game and misleads anyone reading the renderers, the canvas or the tests. It should carry a name that says it is a fighter. Every place that refers to it, including the tests and their helpers, should use that name, and behaviour should stay exactly as it is.

In this sprite class, frames 9 and 10 and the idle body build their image paths from "/p", then Tetromino.firstIndex, then a file name such as body90.png, body70.png or body0.png. The canvas keeps its leftFighter and rightFighter as Tetromino objects. It also fills playerFighter from Tetromino.order. The right-side renderer reads Tetromino.secondIndex in the same way. Nothing in these uses has anything to do with falling blocks. It is the per-boxer state, plus static fields for which fighter folder each side loads.

I'm renaming the class to Fighter. I'm not just adding comments or a subclass alias, because the wrong name would still show up in every reference. The rename has to reach every user at once, or the build breaks. That means this file, the canvas, the right-side renderer, the Phone test helper with its player() and opponent() return types, and the fight, start and fighter-select tests, which read firstIndex, secondIndex, order and offsetTable. The comment about the cached image keeping whichever index was active when it was first drawn also names the class, so it changes too.

The logic itself stays the same: the same path strings, draw coordinates and cache checks. The existing tests are the check. They should still pass once they refer to Fighter. The cases I care most about are the fighter-select test's assertions on firstIndex and secondIndex, and the energy loss in the start test that is looked up in offsetTable. I still need a search for any leftover reference in files I haven't touched.